When the backend returns an error without a message while loading zones or the cart on the reservation event resources screen, the error alert shows the literal text "null". It should instead show a proper, readable generic error message, so users aren't shown a meaningless alert.

In ReservationEventResourcesView, the BACKEND_ERROR branches for zoneState and cartState assign errorMessage from error?.message.toString(). Calling toString() on a nullable String turns a null into the four-character string "null", so whenever the state, its error, or the message is missing, the alert literally reads "null". Both branches share the same flaw, so I fix them together.

Swapping toString() for an elvis fallback keeps the backend's message whenever one exists and otherwise uses a localized string from resources. I pick R.string.cronos__error_027 as the generic fallback through context.getString. Since context is needed, I should check it is already available at this point in the composable. An empty message string would still pass through unchanged, which is acceptable here. A test should drive each state into BACKEND_ERROR with a null error message and assert that the alert shows the fallback text rather than "null", and that a non-null message is still shown as-is.